The playback buffer's load control can't be used with the ExoPlayer version the app builds against. Its overrides carry single-letter names (a through i) and older parameter lists. They don't line up with the LoadControl interface's onPrepared, shouldStartPlayback, onTracksSelected, shouldContinueLoading, onStopped, onReleased and related methods. Its PriorityTaskManager calls have the same problem. The buffer's behaviour must stay exactly as it is: the start thresholds, back-buffer duration, target buffer size, and paired priority add/remove. The class only needs to implement the real interface so the player can be built with it as its load control.

PlaybackBuffer implements com.google.android.exoplayer2.LoadControl, but its methods are named a(), b(), c(), d(...), e(...), f(), g(), h(...) and i(). It calls priorityTaskManager.a(0) and priorityTaskManager.e(0). Those names are unclear and don't match the interface methods they are meant to override, so the @Override annotations can't be satisfied. The parameter lists are also behind. shouldStartPlayback now takes a targetLiveOffsetUs argument. onTracksSelected receives an ExoTrackSelection[] rather than a TrackSelectionArray. shouldContinueLoading takes playbackPositionUs ahead of bufferedDurationUs.

I'll map each method by its role in the bodies. The method that calls stopLoading(false) is onPrepared, and the two that call stopLoading(true) are onStopped and onReleased. The boolean returning false is retainBackBufferFromKeyframe, and the long returning backBufferDurationUs is getBackBufferDurationUs. The one that sets the allocator's target size is onTracksSelected, and the one returning the allocator is getAllocator. The priority calls become add(0) and remove(0), with 0 still the playback priority. I'm renaming and matching signatures rather than writing a wrapper or adapter class. A wrapper would only forward calls and would leave the dead single-letter methods behind. Adjusting the overrides keeps the buffer logic untouched, and the compiler then checks every method against the interface.

The new parameters stay unused. shouldStartPlayback keeps choosing minRebufferStartUs or minPlaybackStartUs from the rebuffering flag and ignores targetLiveOffsetUs. shouldContinueLoading still decides from bufferedDurationUs, the zone and the allocator's total bytes, and ignores playbackPositionUs. The add/remove pairing has to hold. stopLoading only calls remove when loading is true, and shouldContinueLoading only touches the task manager when loading differs from wasLoading. So every add still gets exactly one remove. In PlayerController, setLoadControl now receives getPlaybackBuffer(), which probably returns this class. It's worth a look to confirm that accessor really hands back a PlaybackBuffer.

A test should drive the buffer through the player lifecycle. onPrepared should stop loading without trimming, and onStopped and onReleased should trim. shouldStartPlayback should return true at once when the relevant target is zero or less, and otherwise compare against the rebuffering or normal threshold. A sequence of shouldContinueLoading calls that flips loading on and off should produce matched add(0)/remove(0) calls on the priority manager. A stop or release while loading should release the priority exactly once.